This audio playlist activity no longer lines up with the shared audio cache service or the cache settings. It still calls the service, reads settings and uses cache item fields by names that the common API no longer uses, so it no longer builds against them. Sibling audio activities are being moved onto the same shared names. This one should use them too, with exactly the same behaviour as today: the same cache reconciliation, download queueing, download-then-play, delete and progress reset. One common service surface matters because every generated audio screen depends on it.

Today the activity talks to AudioCacheService through its own set of names. It checks entries with contains and resolves files with getFilePath. It flips the downloaded flag with setDownloaded and changes status with setStatus. It queues with download(uri), starts a download-then-play with downloadAndPlay, removes entries with delete and resets position with setPlaybackPosition. On bind it calls setSharedCacheFileName and setCacheFileName. It reads CacheSettings.isEnabled and isDownloadingEnabled, and it tests cacheItem.downloaded. Some of the sibling activities that change alongside it used yet another naming (setProgress, setPosition, setCached, startDownload, setCacheIndexFile). They are all converging on one vocabulary: hasItem, getItem, getItemPath, setItemFlag, setItemStatus, setItemProgress, queueDownload, deleteItem, openCache and loadCache, plus CacheSettings.isCacheEnabled and isAutoDownloadEnabled and the CacheItem fields cached and fileName. This file has to follow, or it will not compile against the shared service.

I am doing a pure rename at every call site. I am not wrapping the service in an adapter or keeping the old names alive. The siblings call the shared names directly, and an adapter would leave this activity as the odd one out. The reconciliation task stays exactly as it is. If a cached flag is set but no file can be confirmed, the flag is cleared. If the status is DOWNLOADED without the flag, the flag is set when the file exists, and otherwise the status is reset to NONE. A stale PLAYING or STREAMING status on any row that is not the service's current item of the playing playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service state. A QUEUED item is queued only when auto-download is on and the item is remote and not a live stream.

The one mapping that needs care is download. The old single-argument download(uri) only queued, so it becomes queueDownload. The four-argument form, download(uri, false, true, pendingIntent), is the new spelling of downloadAndPlay. If I swapped these, a plain download request could start playback, or a download-then-play request could lose its pending intent. I check both call sites separately: the reconciliation queueing and the context-menu download both go to queueDownload, and only the play path keeps the pending intent.

The bind order matters too. The shared index "audio_cache.dat" goes to openCache first, then the per-activity "Audio459376_cache.dat" goes to loadCache. That mirrors the previous order and matches Audio459374. The local variable deleteFilesOnExit now takes its value from isCacheEnabled. The name is unclear for what it holds, and the nearby comment still mentions isEnabled. I leave the name as it is to keep this a rename, but the comment is worth a look. The fileName field keeps its name here, and getItemPath takes it the same way getFilePath did.

Other files that call the same service, such as download receivers, notifications and the remaining audio activities, probably also need the same treatment. I will search the project for any leftover setDownloaded, contains, getFilePath, setPlaybackPosition or bare download calls. That includes this file's else-branch that starts a download through an intent when the service is not bound, which I am not changing.

For testing, the build itself catches most mistakes. Behaviour should be pinned by a reconciliation test. In it, a cached item with a missing file, or with the cache disabled, loses its flag. A DOWNLOADED item with a file gains the flag, and one without a file goes to NONE. A stale PLAYING row on a non-current item goes to STOPPED. A QUEUED remote non-live item is queued only when auto-download is on. The test should also check that reset writes progress 0 for the item's URI, that delete removes the entry, and that download-then-play still passes the pending intent while a plain download only queues.